DownloadTask.equals wraps some of its field comparisons in negated equality, as in !(this.primaryId == otherTask.primaryId). This reads awkwardly next to the plain != check on status. The checks should be rewritten in that direct form, with no change in behaviour, so the method is easier to read.

DownloadTask.equals compares fields one at a time and returns false at the first mismatch. The status check already uses !=, but primaryId and progress are written as a negated ==. For any comparison that != handles the same way, this has the same meaning. It just makes the reader stop and undo the negation. The string fields go through Intrinsics.areEqual so that two nulls count as equal, and I am leaving those alone, because a plain != would turn them into reference comparisons. The comment saying that progress and status take part in equality, and warning against using a changing task as a hash key, still holds. I am not changing that contract.

The one edge case is the types. I still need to check the declarations of primaryId and progress. If either one is a float or double, NaN behaves the same under both forms. If either one is a boxed type, both forms compare references, so again nothing changes. hashCode needs no edit. A test should check that tasks differing only in primaryId or only in progress are unequal, and that identical copies, including ones with null url fields, stay equal.